Plants and other blocks that are registered with a render layer don't actually get drawn in that layer on the client, because nothing ever applies the stored value. The layer also isn't typed. Farming plants should render with cutout, and the dedicated server must not touch client-only rendering classes.

Right now the library keeps `renderTypes` as a map from Block to Any, and `renderType(block, type)` stores whatever it is given. FarmingRenderType is an empty marker object. So the map holds a value nobody can turn into a real layer. I want the stored value to resolve to a RenderType. Storing a RenderType directly would force `RenderType.cutout()` to be called while blocks are registered, and that would run on the server too. Storing a `() -> RenderType` instead means only the client ever calls it. FarmingRenderType becomes that function and returns `RenderType.cutout()`.

A new client handler reads the map in FMLClientSetupEvent and calls `ItemBlockRenderTypes.setRenderLayer(block, type())`. The same handler also registers the block and item colours from `blockColors`. Every caller of `renderType` probably has to be checked so it passes a function. A test should confirm the seaweed plant can render in the cutout layer and that the tints come back correctly.